The settings screen does not behave per row. The row list expects a different state object than the settings items the screen hands it, and the setting enum's order disagrees with what the row and tap handlers switch on. Rows can render or act as the wrong setting. Each row should show and act as its own setting, including the open source licences row and the sound effect volume slider.

Right now VoiceSettingsContent passes each setting item and its captured alert, delay and volume holders straight into MenuListItem. MenuListItem is typed around MenuListState and switches on `state.kind.ordinal()`, so it cannot take the settings' SettingItem. The captured delegate fields are probably typed more loosely than the constructor's Navigator, MutableState, MutableIntState and MutableFloatState parameters. I am retyping MenuListItem to take SettingItem and to switch on `state.key.ordinal()`. In VoiceSettingsContent I cast each delegate to the exact parameter type at the call site. I am not widening MenuListItem's fields, because that would only push unchecked casts into every branch. The constructor comment already warns that several parameters share a type, so I keep the argument order exactly. If pre and post delay were swapped, or two alert states were, it would still compile.

Because both MenuListItem and SettingsViewModel switch on the ordinal, SettingKey has to be reordered so the voice language, voice, ruby reading, audio focus, review and translation entries sit where those handlers expect. Row taps and left-icon taps need a handler that dispatches OnTapItem or OnTapLeftIcon. The start-activity action also needs a case that opens the licences list. The float setter's description should cover the sound effect volume. A test should pin each key's ordinal to the row it renders and to the action it dispatches, with extra care around the entries that moved.